The fake SDK behind our app tests accepts any e-mail verification code, so no test can show that a wrong code is refused. E-mail codes should be checked the way phone codes already are, and tests need one way to read the code sent to any address, phone or e-mail.

Right now this phone-registration test reads the code sent to a number through `FunSDK.sentPhoneCode`, keyed by the area code, a colon and the number (for example "+1:" plus the number). That lookup is specific to phones. The e-mail flows elsewhere just type "123456" and pass, so the fake probably ignores e-mail codes. I want the fake to remember the code it sends to an e-mail address too and to refuse any other code. I will then expose a single lookup keyed by the address rather than adding a second, e-mail-only helper next to the phone one. That means renaming the call here and at every other caller, such as the account-binding tests.

The phone key format must stay exactly what `SysSendGlobalPhoneCode` records, or these tests will type a code that does not exist. For e-mail the key is the address itself. Setups that register by calling the SDK with "123456" probably need another route once codes are checked. The register and forgot-password tests should show that a wrong code brings up `Msg_Code_Invalid`, starts no next screen, and makes no account, and that the code actually sent then goes through.